When a shape is restored from its saved properties, its hidden and locked state are lost: hidden shapes reappear, and locked shapes become editable again in one restore path. Restored shapes should come back hidden or locked exactly as they were saved.

There are two restore routines that read a shape's state from the shape_props bundle. The first sets hidden to false unconditionally and only restores locked when refresh is true and "objectLocked" is set. The second clears locked outright before it reads the old container size to compute scale factors. As a result, "objectHidden" is never honoured, and "objectLocked" is ignored in the second path. The fix is to read these flags from the bundle rather than forcing defaults. In the first routine, hidden becomes !refresh && the saved "objectHidden" value. A refresh keeps the shape visible as before, and a full restore respects the saved flag. In the second routine, locked comes from "objectLocked". That routine likely reaches the getInt calls for the old size regardless of the flag.

Other code probably also has to write "objectHidden" into the bundle when a shape is saved. That still needs checking, because getBoolean returns false for a missing key, so older saved data degrades to visible and unlocked. Tests should restore a shape saved as hidden and as locked, in both the refresh and non-refresh cases, and check the resulting hidden and locked fields.